The MainFrame state flags have misleading names. The flag that is set when the device reports a BIOS version of 2.0 or higher is called rebootOnConnect, and related counters and status fields are named after unrelated meanings. This makes the BIOS-gated menu actions hard to read and easy to get wrong. The fields should be named after what they actually represent, with no change in behaviour.

In Write0Listener, the action stops the pinger, sleeps 250 ms, and sends parameter 0 plus a jump only if MainFrame.rebootOnConnect and MainFrame.biosMode are both true. The EthernetPingerWorker shows what that flag really holds: it is set to protocolVersion >= 2.0, where protocolVersion is the BIOS version the device reports. So the flag means "a BIOS is present", not anything about rebooting. Sibling fields are misnamed the same way. rebootSent holds the connection state, and errorCount and pendingOps are logged as "Jump" and "Reboot". I am renaming these to biosPresent, connected, biosVersion, jumpCount and rebootCount, and lastStatus to stressState. I am not adding a helper method, because a plain rename keeps the change mechanical and easy to review.

Every reader of the old fields has to change together. That covers Write0, Write1, JumpErase, ReadStatus, the pinger workers and the stress test, and probably MainFrame's declarations and the serial pinger, which I still need to check. The Javadoc comments that name the old flag need updating too. The code compiles only once no old name is left, and that check is the main protection. A test should confirm that the gating is unchanged: actions run only when biosPresent and biosMode are both true, and biosPresent follows biosVersion >= 2.0.